Searching with "search translations" turned on crashes the verb list as soon as it reaches a verb that has no entry in the translation cache. Such a verb should just count as not matching. The About screen also needs three things it lacks today: a debug panel that stays hidden unless switched on, a toggle for the daily "verb of the day" notification that sticks across launches, and a rate button that opens the store the app was installed from.

In the filter loop, when `filter.searchTranslations` is set and neither `matchesPrefix` nor `matchesAllForms` matches, the code calls `contains` directly on the result of `getTranslation(context, verb.verbName)`. That method returns null for a verb missing from the cache, so the search throws. I'll keep the result in a local and skip the verb when it is null or lacks the query. I could make `getTranslation` return an empty string instead, but other callers may treat null as "not cached", so I'm leaving its contract alone.

For the About screen I want shared helpers so the activity stays thin. The notification toggle subscribes to or unsubscribes from the FCM topic "verb-of-the-day", then stores VERB_OF_THE_DAY as 1 or 0 through `putInt2`. The topic call doesn't wait for a result, so the stored value only reflects what the user chose, not a confirmed subscription. The store helper looks at `InstallSourceUtil.getInstallerCode`. Code 2 gets a samsungapps ProductDetail URI and every other code gets a market details URI, both built from the package name and opened as an ACTION_VIEW intent. The debug panel's visibility goes into a static `debugEnabled` flag that starts out false. It should be set only through the About activity's setter, which still needs to be written there.

Tests should cover these cases. A translation search over a verb missing from the cache drops that verb without throwing. Toggling the notification writes the preference and calls the matching topic method. The rate intent's URI follows the installer code, with Play as the default.